In the proxy that handles resource manager invoke-resource-activity calls, the catch blocks for RMException copy the caught exception into a local variable through a cast to the type it already has. The cast adds nothing and produces redundant-cast warnings. The wanted outcome is the same runtime behaviour, including resubmit handling, with that noise gone.

Two places in the proxy catch mellano.rm3g.exceptions.RMException e and then declare an RMException er initialised from e through an explicit cast to RMException. One is the inner handler around fc.invokeResourceActivity; the other is the outer catch that receives validation failures and rethrown exceptions before the resubmit conversion and logging. The static type of e already matches, so the cast cannot fail and does nothing. It is clutter, and the compiler or IDE probably flags it as a redundant cast.

I plan to assign e to er directly in both spots and leave everything else alone: the isResubmitModeEnabled checks, the isResubmitable test and the replacement with a resubmitable error in the RESOURCE category keep their current logic. I keep the er local rather than renaming every later use of it to e, because that would touch much more code for no gain. There are no edge cases. Existing tests of the resubmit and non-resubmit paths should still pass unchanged.